When the global search provider's merged search takes longer than its time bound, the blocking query errors out instead of returning what it has. The query should finish cleanly after the bound expires, so the caller gets a normal (possibly partial) result rather than a failure.

Right now the query in GlobalSearchContentProvider wraps the merged observable in ObservableTimeoutTimed with a 10-second bound on the computation scheduler and passes null as the fallback source. With no fallback, a timeout makes the stream signal a TimeoutException. That error travels through observeOn and toList, and the synchronous read then throws instead of handing back a list. So a slow provider turns the whole global search into an exception.

I'll pass Observable.empty() as the fallback. On timeout the operator then switches to an empty source that completes at once. toList emits the items collected before the cutoff, or an empty list if none arrived. I prefer this to catching the error downstream, because the fallback parameter exists for exactly this case. Nothing else changes: the 10-second bound, the scheduler and the observeOn stay the same. A test should stall one source past the bound and check that the query returns the items already emitted without throwing. It should also check that an all-slow search yields an empty result.